In the item search, moving through the pop-up list with the arrow keys reports each highlighted item as if it had been chosen, and pressing Enter then reports a choice again. Only Enter or a mouse click should choose an item, and it should be reported once, so that listeners react once.

Today `actionPerformed` ignores events only while `updating` is set. The combo box sends a "comboBoxChanged" action whenever its selection changes, and arrow keys in the pop-up change the selection. So every arrow press reaches the panel's listeners as a choice. Enter then arrives as "comboBoxEdited" and reports again. The barcode search dialog works around this by returning early when the dialog is no longer displayable. I would rather stop the duplicate at its source, so that guard can go.

The fix is to also return when the command is "comboBoxChanged" and `EventQueue.getCurrentEvent()` is a `KeyEvent`. Mouse clicks produce "comboBoxChanged" with a mouse event, so they still choose. Enter still goes through as "comboBoxEdited". Because `&&` binds tighter than `||`, the condition reads as intended. Off the event thread the current event is probably null, so those calls pass through unchanged. A test should check three things: an arrow press notifies no listener, Enter notifies once, and a mouse pick notifies once.